The refresh of tracks and artists declares its two result lists as plain Track and Artist lists. The callers and the catalog data produce track credits. As a result the two sides do not line up and the refresh cannot fill what its callers hold. The lists should carry the credit types the callers actually use.

Both the suspend function RefreshTracksAndArtists and the class of the same name take tracksList as MutableList<Track> and artistsList as MutableList<Artist>. The class is the compiled-task form, with the completion last. The lists that feed them hold credits: app.model.TrackArtistCredit for tracks and app.model.TrackNameCredit for artists. I'll change only the element types and keep the same parameter order and names, so the class still matches the function's signature. The logger, loadingState and queryState parameters stay untouched. queryState remains a MutableState<Track>.

The element types look crossed at first glance: the tracks list holds artist credits and the artists list holds name credits. That pairing is probably right given what each credit carries, but I need to check what the body's catalog calls return. Callers that build these lists and the body's add calls need a look. A test should refresh against a stub CatalogRepository and check that each list receives the expected credit type, and that loadingState ends false.